The edit-report map on the wooden fish detail page, like the maps on the other detail pages, is a `HashMap<String, Any>`. The text helpers it uses, `choose` and `bgColorRgb`, can now give no value, and the page should still build and send its report. When a helper gives nothing, the key should carry an empty string rather than null, so the report always has a value.

In `WoodenFishDetailActivity` the report map fills several keys straight from helper calls: 敲击模式 from `choose(mWidget.desktop, "桌面", "页面")`, 全屏动画特效 and 点击振动 from `choose`, and 背景颜色 from `bgColorRgb()` when the background selector is visible. The map holds `Any`, so a nullable result can't go in. Since the same fix is needed in the beads, star card, flashlight, flash card, ins note and paging camera pages, both helpers probably now return a nullable `String`. I'll fall back to `""` with `?: ""` at each call site. I won't add `!!`, which would crash the report, or change the map's value type, which would push nulls into the analytics layer. The keys and the visibility checks stay as they are, so hidden rows still leave their keys out. Keys filled by `int2Hex()`, `voice` or `style` need no change.

The style adapter's `onItemClick` lambda, in `initStyleUI`, is assigned to a property, so it has no implicit label. I'll name it `setOnItemClick@`, probably so its body can return early through that label. A test should check that the map never holds a null and that 敲击模式 and 背景颜色 are `""` when the helpers give nothing.